The order-loading listener and the presenter still reach order and app data through Java-style getter calls such as getAddress() and getOptions(). Those classes now expose Kotlin properties, so the callers need to use property syntax to compile and read idiomatically. Behaviour must not change.

In OrderLoadedListener, the loaded order's points are copied into presenter.pointList. Any point whose street equals the orders_to_coord string is rewritten on the way. The order's options are then appended to presenter.optionsList. Both steps call order.getAddress() and order.getOptions(), which fit a Java-style class. The model is probably becoming a Kotlin class with address and options properties, so these callers should use property access. Keeping explicit get calls would only work if the getters stayed as hand-written functions, and that undoes the point of the conversion.

The loop body, the street substitution and the ordering comment before saveOrder stay the same, so behaviour should be identical. The same move affects BorderPresenter, where App.isLocationExist and App.workerLocation become properties. Oddly, location on a point there will be read as getLocation(), which I still need to check against Point. Other callers of these getters still need a look. A test should confirm that points and options load unchanged, including the street substitution.